In Settings, the city row's dialog has only been checked for opening. After a city that cannot be found, and after the user leaves Settings and comes back, a second city lookup from that row should still succeed and save the new location. Otherwise the weather location is stuck.

Today cityRowOpensTheCityDialog only taps row 4 of SettingActivity and checks that the dialog shows country, province and city EditText fields. Nothing exercises the lookup itself, and in particular not the path a real user takes. They type a place that isn't found, get the no_found_city2 message, switch away, return, and try again. I suspect state left behind by the first failed attempt, or by the pause and resume, could stop the second lookup from running or from storing its result. I still need to look at where the dialog and its lookup are created and torn down to pin that down.

I want the test to cover the whole sequence rather than just dialog creation. It needs the controller, not just the activity, so it can drive pause, stop, restart, start and resume. It fills the dialog with France, Ile-de-France, Paris and waits until the latest dialog's message equals no_found_city2. Then, after cycling the lifecycle, it enters New York and waits for the "woeid" preference to become 2459115. Waiting on these visible results avoids timing assumptions about the background lookup. A shared helper for filling the three fields keeps this test consistent with the city dialog's own tests.